The subscription form fragment and the fragments built on it call their host activity, context, fragment manager, loader manager and dialogs through short, unclear method names such as b0(), i0(), w0(), f, a and a3. Nobody reading the code can tell what these do without looking them up, so loading the profile, showing the "already_account_delete" dialog, hiding the keyboard and opening the pickers are hard to follow or change safely. The form fragment and its subclasses should use the ordinary, recognisable Fragment, LoaderManager and DialogFragment calls, and behave exactly as they do now.

Right now SubscriptionFormFragment works, but it reaches the framework through names that say nothing. In onActivityCreated-style setup it calls loaderManager.f with REQUEST_PROFILE_DETAIL_ID. The loader factory builds a ProfileDetailRequest from i0(). hideKeyboard casts b0().getSystemService(Activity.INPUT_METHOD_SERVICE). The confirm path and the mail option cast b0() to SubscriptionInfoActivity. The result_code 99 branch builds a MessageDialogFragment from i0().getString and calls dialog.a3(w0(), "already_account_delete"). After a load it calls loaderManager.a(resultLoader.getId()). The date and sex pickers are built on b0().

From how each is used I can read what it means. b0() is the host activity, because its result is cast to SubscriptionInfoActivity and supplies getWindow and getSystemService. i0() is the context passed to requests and to getBirthString. w0() is the fragment manager a dialog is shown on. f with an id, null args and this as callbacks is initLoader. a with a loader id is destroyLoader. a3 with a manager and a tag is show. So the fix is to spell these as getActivity(), getContext(), getParentFragmentManager(), initLoader, destroyLoader and show. The meaning stays the same and only the reader's view changes.

I could switch to requireActivity() and requireContext() while I'm here. I'm not doing that. Those throw IllegalStateException when the fragment is detached, which is a behaviour change. Some of these calls run from loader callbacks and posted handler runnables, where detachment is at least possible. The goal is a rename with no change in behaviour, so I stay with the nullable getters. For the dialog I use getParentFragmentManager() and not getChildFragmentManager(). The dialog belongs beside this fragment in the manager that hosts it, not nested inside it. Whether w0() really was the parent manager and not the child one still needs a check before I commit to it.

The subclasses SubscriptionDeleteFragment, SubscriptionEditFragment and SubscriptionDetailFragment repeat the same patterns. Each has the window soft-input setup via b0(), the 99 dialog, the initLoader and destroyLoader pair, and request construction from i0(). Delete and Detail also read their arguments through g0(), which is getArguments(), and Delete calls setResult(105) and finish() on the activity. They need the same treatment in the same pass so that no unclear names remain across the family. Other callers of these names elsewhere in the project probably need a look too.

A few details must not move. The DatePicker callback still stores m + 1, because picker months are 0-based and stored months are 1-based. The sex index mapping for the single-choice dialog stays as is. The confirm path still validates through isInputValid() and shows string 2131886788 on failure. The 99 branch still returns early, before the runnable is posted and the loader destroyed. I also keep the numeric resource ids untouched. Turning them into R.string names is a separate job, and I won't guess which names they map to.

A test should pin down several things. Creating the fragment starts the loader with REQUEST_PROFILE_DETAIL_ID and builds a ProfileDetailRequest. When a load finishes, the loader with that id is destroyed. A result code of 99 shows a dialog tagged "already_account_delete" on the parent fragment manager, and onFormLoaded is not posted. Picking March 15 in the date dialog stores month 3. Valid input calls showInputConfirm on the host SubscriptionInfoActivity with the current subscriptionInfo.